When a client edits their profile and goes to pick a picture, the picker lists only the device's internal image store, not the user's own photos. The picker should open on the user's own gallery images so they can choose a real photo for their profile.

Right now showFileChooser fires an ACTION_PICK intent at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection mostly holds system images, so the user's camera shots and downloads never appear, and picking a profile photo is close to useless. The user's pictures live in the external collection, so I point the intent at EXTERNAL_CONTENT_URI. I keep request code 1000 unchanged so the result still reaches the size check in onActivityResult, and I update the comment to match.

Reading from external storage probably needs the storage read permission in the manifest, and on newer Android versions a runtime request too. I still need to check whether that is already handled somewhere. I also need to check that the code in onActivityResult that resolves the returned URI works for external media URIs. A test should confirm that the picker shows the gallery photos and that a chosen image still goes through the size check.